The unlock-wait timestamp in AppSetup has two names for one value: a generic `calendar` field and a `lockOffTime` property that only forwards to it. The map screen reads one name and the unlock code probably writes the other, so it is hard to tell that they share state. Some screens also import AppSetup under the alias FunctionChecker, which hides which class they really use. I want one plainly named field for this value, with map behaviour unchanged.

Today MapFragment's `getLockState` returns "default" when `AppSetup.calendar` is null. It returns "wait" while less than 180000 ms have passed since that time, and "expired" after that. `checkDeviceLock` resets `calendar` to null in two cases: when the state is expired, before it shows the timeout dialog, and when the state is wait and `lockStatus()` is "N". In AppSetup, `lockOffTime` is only a getter and setter over `calendar`. Keeping both names means any new code can pick either one. I will make `lockOffTime` the backing field itself, delete `calendar`, and point every read and reset in MapFragment at `lockOffTime`. The other choice would be to keep `calendar` and drop the alias, but that name says nothing about what it holds. Every other user of `calendar` still needs a look and must move to the new name, or it will no longer compile.

While I am in this area, I am fixing the imports that alias AppSetup as FunctionChecker. One screen needs the nested `AppSetup.FunctionChecker` class. Another only needs `AppSetup.retryClassQueue` and should name AppSetup directly. The delayed runnable that MapFragment posts, with argument 15 and a 600 ms delay, gets the clearer name `MapHintRunnable`, so the class must be renamed where it is declared. A test should check that `getLockState` is "default" for null, "wait" just after the time is set, and "expired" at exactly 180000 ms, because the comparison is a strict less-than. It should also check that `checkDeviceLock` clears `lockOffTime` in both reset cases.